A Mode passed through a Parcel, for example between activities or into a saved-state Bundle, arrives with vehicleId, modeCurrent and modePending all set to 0. The receiving side needs the real values that were sent. Otherwise it acts on the wrong vehicle or the wrong mode.

Right now writeToParcel writes only a marker int of 1. On the reading side, createFromParcel reads that marker and returns a fresh default Mode() when it is non-zero, or null when it is zero. None of the three fields ever reach the parcel, so every unparcelled Mode has all three fields at 0. Both the doc comment and the creator comment admit this.

The fix keeps the marker, since the null convention in createFromParcel depends on it. After the marker I write vehicleId, modeCurrent and modePending as ints. The creator then reads them back in that same order into the new Mode. The order is the part that can go wrong: reads must follow writes exactly, or the values land in the wrong fields.

The zero-marker branch returns before any further read happens. That is correct as long as no writer pairs a 0 marker with payload ints. Mode is a RealmObject, so assigning fields on a plain, unmanaged instance should be fine. Both comments need rewording.

A test should parcel a Mode with three distinct non-zero values, rewind the parcel, and check that each field comes back in its own slot.